When the library fails to load (an error is reported, a null bundle arrives, or the ebook service is unavailable), the settings screen shows it as an ordinary error. Load failures should be presented in their own way, separate from other errors, so users can tell a failed library load apart from a general problem.

LibraryLoadTask reports failures in three places: onError when the service helper is not destroyed, onUpdate when the bundle is null, and onUpdate when ids is non-null but getService(0) returns null. All three pass R.string.kpw_util_activity_message_loadError to the generic settings.showError, so load failures look the same as any other error. The fix is to give the settings object a dedicated load-error entry point and route these three calls to it. Adding a flag to showError would also work, but a separate method makes the intent clear and keeps other showError callers unchanged.

The new method has to exist on the settings class with the same (message id, Throwable) shape, and the Throwable can be null. Whatever it does differently still needs checking there. The destroyed guard in onError and onUpdate stays as it is. A test should confirm that each of the three failure paths calls the load-error method and not showError.